The soccer guess-score notifiers still build their notifications with the old field names: pushText, pushTitle, targetScreen and internetCardDetails on the notification, and text, targetScreen and eventMetadata on each action. They also take push data as a map with nullable values. The shared notification model and the notifier contract are moving to a new naming, and to non-null data values. These notifiers need to follow so the module compiles against that model. Each notification should keep the same content, destinations and buttons it has today.

SoccerGuessScoreStatusNotifier builds a NotificationDetails. The text comes from ResourceIds.G0 and the title from ResourceIds.H0. The notification deep-links to a WebView of params.url. It has two actions. The first is labelled ResourceIds.L, opens the WebView and carries a "URL" entry holding params.url. The second is labelled ResourceIds.I and goes to Main. extractParams takes Map<String, String?> and delegates to parseWithRound. The notification model and the notifier interface are probably being renamed elsewhere, and this class must match them. I map the fields one to one. On the notification, pushText becomes text, pushTitle becomes title, targetScreen becomes deepLinkDestination, and internetCardDetails becomes actions. On each action, text becomes title, targetScreen becomes deepLinkDestination, and eventMetadata becomes remoteData. I leave startScreen alone. Resource IDs, destinations and the order of the actions stay the same.

The Reminder, Play, Formatted and Result notifiers get the same edits. The Play, Formatted and Result ones also keep their String.format calls with describeStage. For the parameter type, I switch extractParams to the non-null Map<String, String> signature. The delegate's parseWithRound and parseWithStage probably need checking, to be sure they accept that map type. Callers should no longer pass null values. A test should build each notifier with mocked Resources and pin the title, text, deep-link destination, and each action's title, destination and remoteData. It should also check that extractParams still returns parsed params from a plain string map.